On the "Me" screen, after I come back from editing my tags, the tag area often keeps the height it had before. New or extra tags get cut off, or blank space is left over, and the fold behaviour goes wrong. Also, if a user-info request fails while it is being sent, the loading dialog never goes away. Both should behave correctly.

When `onActivityResult` returns with request code 8, the fragment resets `hasMesureTag` and calls `getUserTag` again. The pre-draw listener measures the tags once and decides whether to fold them. That decision probably sets a fixed height on `mTagFlowLayout` when it collapses. Because the layout params stay at that height, the new measurement runs against the old size. So before reloading I set the height back to `WRAP_CONTENT`, which lets the reloaded tags lay out at their natural size before the listener measures them.

The `OnPreDrawListener` is also never removed. It fires before every frame, and only the flag stops it from re-running the fold logic. I want it to remove itself on its first call through `mTagFlowLayout.getViewTreeObserver()`. I use the view's current observer rather than the `vto` that was captured, because that one may no longer be alive. The comment needs to change to match. Since the listener is registered where the tags are bound, a reload probably adds a fresh one; I should check that it does.

Separately, the two request methods catch exceptions but leave the loading dialog up. Calling `getBase().loadDismiss()` in those catch blocks clears it.

A test should return from tag editing with a different number of tags and check that the collapsed or expanded height is correct. It should also check that a request throwing an exception dismisses the loader.